When saving a network image from the image viewer, the "图片已保存到相册" toast appears immediately, before the download and gallery insert have finished. It even appears when saving fails. Users should see the success message only after the image is actually in the gallery, and a failure message when it is not.

Today the save action starts a worker thread, because Glide's get() blocks until the download finishes. The success toast is shown right after start() on the UI thread, so it fires before any work is done and regardless of outcome. The worker also writes the downloaded file into an activity field, `file`, which only it reads. That field is shared mutable state with no reason to live on the activity.

I'll make the file a local inside the thread. I'll also keep a result string that defaults to "图片保存失败！" and is set to the success text only after MediaStore.Images.Media.insertImage returns. At the end of the thread I copy it into an effectively final local and post the toast with runOnUiThread, since showToast must run on the main thread. This covers download exceptions, a null file, and FileNotFoundException from the insert. All of them now fall through to the failure text. A test should check that the success toast appears only after the insert completes, and that a failed download shows the failure message.